Six-character strings passed to TextSpanFormatter are formatted, but their inserted fillers do not get a size chosen for that length, so they come out a different width from the other lengths. They should take (n + 6) / 2 character widths like the rest, so the layout stays consistent.

The formatter pads the string and formats only when charCount is more than 1 and less than 7. A switch on charCount picks relativeSize, and the odd-index fillers are then shrunk to that size. Case 5 sets 0.125, which gives 5 real characters plus 4 fillers at an eighth each, or 5.5 widths. That matches (5 + 6) / 2. There is no case 6, so a six-character string keeps whatever relativeSize held before the switch, probably its default, and its 5 fillers add unwanted width. Six real characters already take exactly (6 + 6) / 2 = 6 widths, so those fillers have to shrink to size 0.

I am adding a case 6 that sets 0 and breaks, and widening the comment to state the (n + 6) / 2 rule. I am not changing the default, because that would also affect lengths that may depend on it. I still need to check that a relative size of 0 is accepted and renders as no width. A test should check that a six-character input gives 11 characters with size-0 spans at the odd indices, that five characters still use 0.125, and that one character or seven or more still return null.